In the over view, a ball where a wicket falls together with leg byes or byes shows one run too many in its small extras label. A wicket off 2 leg byes reads "3LB", and 3 byes with a wicket reads "4B". This happens at every run count from 2 to 6. Leg byes and byes carry no penalty run, so the label should show exactly the runs taken, such as "2LB" or "5B". The over strip has to agree with the score and the extras breakdown, or scorers will doubt the numbers.

The adapter turns each stored ball string into a circle and an optional small label. Wicket balls are keyed by a run count, a W, and the extra type, for example "2WLB", "3WB", "4WWD". For the leg-bye and bye wicket keys from 2 through 6, each branch sets the ball text to "W", makes extraScoreType visible and writes a label one higher than the runs in the key. So "2WLB" becomes "3LB", "2WB" becomes "3B", and so on up to "6WB", which becomes "7B".

The likely cause is that each run count's group of branches was written by copying its wide and no-ball siblings. For a wide or a no-ball, one penalty run sits on top of the runs taken. The scoring side in MatchActivity adds runs + 1 to the total for those deliveries, and it now also adds runs + 1 to wideExtras on a wicket wide. Leg byes and byes have no penalty, so the +1 should never have reached the LB and B labels. The label must equal the leading number of the key, and that is the whole fix for these ten branches.

I am keeping the fix inside the existing if/else chain and only correcting the label strings. A tidier option would parse the leading digit and the suffix and build the label in one place. But the chain also sets drawables and colours per case, and the wide and no-ball branches need their own +1. Reworking all of it would put a lot at risk for a display bug. Changing ten literals keeps the fix small and easy to review, and it leaves the "W" text, the wicket_circle background and the white text colour as they are.

Next are the edge cases. I am leaving the WWD and WNB branches alone, because I expect their +1 to be correct, though their texts deserve a quick check against the scoring code. I also need to look at the 0 and 1 run leg-bye and bye wicket branches, since they sit above this range and may have the same off-by-one or may already be right. Beyond that, the chain seems to end at 6, so there is no higher case to fix.

Several related fixes go with this one. MatchActivity now counts wide runs into wideExtras on a wicket wide. It clears scoreStack after a swap and no longer seeds the undo stack from restored scores. It also refreshes the adapter when the innings changes, and the history adapter stops treating "Last Bowler" as a bowler. Those fixes make the totals and extras honest, and this label fix makes the over strip agree with them. The history view probably reuses this adapter to replay past overs, in which case it gets the corrected labels too. I should confirm that.

In ScoringTest, the new wicket scenario plays a no-ball wicket, a wide wicket and a 2 leg-bye wicket. It expects a total of 7 and an extras breakdown with "Leg byes: 2". A test for this adapter should check that a "2WLB" entry shows "W" with a visible label reading "2LB", and that a bye wicket shows "nB" for its own n. It should also check that a wide or no-ball wicket still carries its +1 label, so the fix cannot spread into those cases.